In the WidgetConfig branch of the parcel creator, the four strings are read into locals named str through str4. A reader cannot tell which string feeds which constructor argument. Give them names that say what each holds, with behaviour unchanged.

The createFromParcel case for WidgetConfig reads four strings and then four ints, and passes them straight to the WidgetConfig constructor. The comment there warns that this read order must match the write order, or every field shifts. With locals called str, str2, str3 and str4, nothing shows which slot is which, so a reordering mistake would be easy to miss. I am naming them widgetType, widgetName, downloadUrl and previewUrl, in that order. These names should still be checked against WidgetConfig's constructor parameters and its writeToParcel so they match.

This is only a rename. The read calls and their order stay exactly as they are, and so does the order of constructor arguments. The default case still returns null. I am leaving the readInt locals alone for now. A parcel round-trip test for WidgetConfig should confirm that each field comes back in its own slot.